The page overlay reads page and link rectangle positions through `x` and `y`. That does not fit the left/top/width/height form the rest of this code uses for those rectangles. Link hit areas merged from several rects, and the offset for drawing overlay items, need to use the rectangle's left and top edges so hits and drawings land where they should on the page.

Two places read a rectangle's position. When building `hitRects` for a link, the loop merges rects that share a bottom edge into one line rect, comparing `lineRect.bottom` with `pageRect.y + pageRect.height` and widening with `pageRect.x`. When drawing, `page!!.bounds` gives the offset through `r.x` and `r.y`, scaled by `zoom` and added to `boundsLeft`/`boundsTop`. Elsewhere these rects are used through `left`, `top`, `width` and `height`, and `toRect()` turns them into drawable rects. So `x`/`y` are probably no longer the right members here: either they don't resolve on this type, or they don't mean the left and top edges. I will read `left` and `top` directly and keep `width` and `height` as they are. That is a smaller step than converting each rect with `toRect()` just to read one edge.

The merging logic stays as it is. Rects on one line, meaning equal `top + height`, join into one hit rect, and a rect on a new line closes the current one. That bottom check is an exact float equality, and I am not changing it. A test should check that two link rects on the same line merge into one hit item spanning both, that a rect on a new line starts a new item, and that an item on a page with nonzero bounds draws offset by `left * zoom` and `top * zoom`.